ApkPaths, the helper that checks APK names and normalizes device directories, calls its string, regex and null-check helpers through short, unclear names such as k_2, c0_2, z_2 and l_2. Nobody can tell what a call like c0_2.y0(displayName, '/', null, 2, null) does without chasing it down, which makes the path rules hard to review and risky to touch. The class should read in terms of well-known Kotlin standard library calls while keeping exactly the same behaviour for APK name matching, directory normalization, parent lookup and temp-path naming.

Today ApkPaths holds a case-insensitive pattern that matches a full name ending in ".apk" with optional numeric suffixes such as "app.apk.1". isApkName takes the part after the last '/', trims it, and matches it against that pattern. normalizeDir returns "/" unchanged. Any other input is trimmed, falls back to "/sdcard/" when blank, has trailing slashes stripped, and gets exactly one '/' appended. parentDir normalizes first, returns null for the root, takes everything before the last '/', and treats a blank result as "/". tempPathFor takes the last path segment, replaces spaces with underscores, and falls back to "install.apk" when the result is blank. All of that logic is fine. The problem is that every helper it uses sits behind a name that says nothing, so the code cannot be checked against the comments.

The fix is to call the standard library directly. The pattern becomes Regex with RegexOption.IGNORE_CASE. The null guards become Intrinsics.checkNotNullParameter, and the equality checks become Intrinsics.areEqual. The string work becomes StringsKt.trim, substringAfterLast, substringBeforeLast, trimEnd, isBlank and replace. I could wrap the unclear helpers in small local methods with better names, but that only adds another layer. Every call here maps onto a stdlib function, so naming that function is the clearest option. The old calls carry trailing default-mask arguments such as "2, null" and "false, 4, null". I have to spell out those defaults explicitly. substringAfterLast gets the original string as its missing-delimiter value, so a name without '/' still comes back whole. replace gets ignoreCase false. substringBeforeLast in parentDir keeps its "" fallback, and Regex.matches keeps the full-string match rather than a find.

The edge cases to keep straight are the ones the comments describe. For a bare file name with no slash, isApkName and tempPathFor must still use the whole string. Surrounding whitespace must still be trimmed before matching, so " app.apk " counts. Something like "app.apks" must still be rejected, because the match covers the entire string. normalizeDir("   ") must still give "/sdcard/", and input with repeated trailing slashes must collapse to a single one. parentDir on a top-level directory such as "/a" must still land on "/", and on "/" itself must return null. A name made only of spaces becomes underscores, which is not blank, so the "install.apk" fallback probably applies only to empty or slash-terminated names. I will leave that behaviour exactly as it is.

The same kind of rewrite is going through the other parse helpers, including DeviceMatcherKt, PathResolver and AdbOutputParser, so the imports here should follow the same style. The remaining part of tempPathFor, which builds the path under /data/local/tmp/, still needs a look to make sure nothing else there calls the old helpers. Once no call sites are left, the imports from n5 and u5 can go.

Tests should pin the behaviour rather than the implementation. isApkName should accept "dir/APP.APK", " app.apk ", and "x/app.apk.1", and reject "app.apks" and "app.txt". normalizeDir should map "/" to "/", "" to "/sdcard/", and "/a//" to "/a/". parentDir should return null for "/", "/" for "/a", and "/a/" for "/a/b". tempPathFor should turn "dir/my app.apk" into a name with underscores under /data/local/tmp/, and an input ending in '/' should fall back to install.apk.